The shared HTTP client in our Android app has some thread-safety and resource-handling problems. Two threads can each create their own instance the first time it is used. The connectivity flag used to choose between onError and onFailure4 lives in a field, so overlapping failures can overwrite each other's value. Unsuccessful responses are never closed, which leaks connections from the OkHttp pool. Exceptions thrown by callbacks on the main thread are swallowed with no trace. We want one instance, a correct error path for each failure, no leaked responses, and visible callback crashes.

Right now getInstance checks instance for null and then constructs a new HttpClient with no lock. Two threads making their first request together can both see null and each build a client. postFailure writes NetworkUtils.isNetworkAvailable into the instance field networkAvailable and then posts a Runnable to mainHandler. That Runnable reads the field later, on the main thread. OkHttp callbacks run on background threads, so a second failure can overwrite the field before the first Runnable runs, and a callback gets the wrong one of onError or onFailure4. The catch block around the callback invocation is empty, so a bug in a caller's handler vanishes without a trace.

For the singleton I'll use double-checked locking on HttpClient.class and keep the lazy creation. The field is already volatile, so the pattern holds. For the flag, the cleanest fix is to drop the field and capture a final local in postFailure. Each posted Runnable then sees the value computed for its own failure. Nothing else reads the field, but I should search to be sure. In the empty catch I'll at least print the stack trace. I don't want to rethrow there, because that would crash the main looper.

In every onResponse branch where isSuccessful is false, the response body is never consumed or closed, so the connection never returns to the pool. I'll close the response before calling postFailure. The IOException message uses the response's toString, which still works after close. One path checks for a null response before testing success, so I'll keep that null guard before closing. A test should fire two failures with different connectivity states close together and check that each gets its own callback type. It should also check that repeated 4xx or 5xx responses don't exhaust the pool.